The screenshot share preview grid still decodes its thumbnails through the old graphics helpers, `BitmapDecoder` and `ImageSource` in `miui.mihome.graphics`. The rest of the share screen and the launcher code are moving to the library's current image-decoding API. This adapter should decode its scaled thumbnails through that same API. The aim is to keep the share feature building and behaving the same, with the old helpers no longer used here.

Today `SharePreviewAdapter` builds thumbnails in two places. In `getView`-style item binding it checks `bitmapCache` for a live `SoftReference`. On a miss it wraps `ShareLauncherActivity.shotScreenDir + itemName` in an `ImageSource` and calls `BitmapDecoder.decodeScaled` with `getThumbWidth()` and `getThumbHeight()`, then caches the result only if it is non-null. The second place is the loop that walks the screenshot files. It does the same thing for any file whose cache entry is absent or whose reference has been cleared. The graphics library now exposes this functionality as `ImageUtils` with an `InputStreamLoader` source, so this file has to follow or it will not compile against the updated package.

The swap is mechanical. `ImageUtils.decodeScaled` takes the loader and the same width and height, so I keep the call shape, the path building, the null check and the soft-reference caching exactly as they are. I am not tempted to switch to the full-size `decodeBitmap` that the share view uses. The grid needs scaled thumbnails, and a full decode would waste memory. I still need to confirm that the new `decodeScaled` returns null on a missing or unreadable file, as the old one probably did, because the caching guard depends on that. The share view's full decode moves to `ImageUtils.decodeBitmap` at the same time. A test should pin down that thumbnails appear at thumb size for existing screenshots, and that a bad path leaves the cache untouched.